Tapping the like toggle on a promotion's detail screen broadcasts the wrong event. Removing a bookmark announces a favorite, and adding one announces an unfavorite, so other screens listening for favorite changes end up out of step. The event should match the action taken. The handler should also use the same event types and store call as the other favorite handlers.

Right now LikeToggleHandler first returns showLoginDialog when the access token is null or empty, or when user_type is "type_anonymous". Otherwise it treats isFavorite as the current state. When it is true, it sends a FavoriteEvent through SerializerRegistry.storeThree.create() and then calls unBookmarkPromotion. When it is false, it sends an UnfavoriteEvent and then calls bookmarkPromotion. The view model calls are correct and the events are backwards. The comment even describes this swapped pairing as intended, so it has to be rewritten too.

I will pair UnfavoriteEvent with unBookmarkPromotion and FavoriteEvent with bookmarkPromotion. The other favorite handlers are moving to the app.events event types and storeThree.dispatch, so I will switch the imports away from the unclear if_ package and send through dispatch as well. That way every listener gets one kind of event from one path. The event still goes out before the view model call, and the login guard stays as it is.

A test should cover three cases. With isFavorite true, exactly one UnfavoriteEvent carrying promotionId is dispatched and unBookmarkPromotion runs. With isFavorite false, exactly one FavoriteEvent is dispatched and bookmarkPromotion runs. With no token, or an anonymous user, the login dialog shows and nothing is dispatched.